The trusted-devices message card no longer builds, because the shape and text-style classes it uses were renamed elsewhere in the project. It should compile against the current types and keep the card's look and text exactly as they are.

Right now, when the lambda renders a message, it builds the card outline with `RoundedShape(26.0F)`. It builds the label's text style with `TextStyleSpec`, passing zeros and nulls for every field plus the mask 16777151. Both classes are probably being renamed or merged in the other files changing alongside this one, so these references break. I point the outline at `RoundedCornerShape` and the style at `j36`, whose name is unclear to me but which takes the same argument list. The constructor arguments stay the same: 26.0F for the radius and the identical default-argument call for the style.

I could keep aliases under the old names, but that leaves two names for one type, so I update the call sites instead. Nothing else in this block should move. The text is still 14sp with an 18sp line height and medium weight. The label still gets two lines only when both action labels are null, otherwise one. I still need to search the rest of the project for any other uses of the old names. A test should check that the card still renders with a 26 corner radius and the same text styling and line limits.